The settings list builder uses field and constructor parameter names that do not match what they carry. Names like showBanner, dismissed, showTimer, timerSlot, showAsk, askSlot, showSettings, settingsSlot, showDone, doneSlot, showExtra and extraSlot describe a different screen. The values are actually ad readiness, whether an ad is showing, the dark-mode and nag toggles with their setters, and the notification, exact-alarm and battery permission states with their actions. Anyone reading or wiring up the settings screen is misled. The names and the class comment should describe what each value really is, and the list's behaviour must not change.

SettingsList is the LazyColumn content for the settings screen. Its invoke adds items in a fixed order. First comes an optional ad item, MoodStyles.lambda2. Then two SectionContent items with indices 1 and 3, then a PermissionsContent item built from six values, then an optional MoodStyles.lambda24 ad, then a CardRenderer with index 2, then an optional lambda25 ad, and finally the last item, which is always appended. All three ad slots are guarded by one condition: the first flag is true and the second is false. The code works, but every name in it reads as if it belongs to some timer or banner screen. Its own class comment even talks about a timer section and an ask section, when the two sections are appearance and notifications.

The cause is just poor naming. The screen-level wrapper that builds this list, SettingsScreenRestart, is getting the same treatment. Its fields become adsReady, close, darkMode, setDarkMode, nags, setNags, notifGranted, exactOk, batteryOff, and the notification, exact-alarm and battery callbacks. So SettingsList should use the same vocabulary, so that a value can be followed from screen to list by name. The mapping I'm using is this: showBanner becomes adsReady and dismissed becomes adShowing. showTimer and timerSlot become darkMode and setDarkMode, and showAsk and askSlot become nags and setNags. The permission six become notifGranted, notificationsAction, exactOk, exactAlarms, batteryOff and battery. The wrapper has both requestNotifications and notificationSettings, but the list takes a single notificationsAction. So the choice between them probably happens upstream, based on notifGranted. I'll name it generically rather than guess which one it is.

The alternative the code itself suggests is to leave the identifiers alone and only fix the comments, as the existing comments already try to explain the ad rule. That keeps the mismatch with the renamed wrapper, and every reader would still have to translate. A full rename of fields and parameters is cheap and purely mechanical. I'll also update the class comment to say appearance section, notifications section, permissions, card, then last item, with ads in between. The ad-rule comment changes to adsReady and adShowing.

The main risk is order. Callers pass arguments by position, so the constructor's parameter order must stay exactly as it is, with only the names changing. If I mislabel two adjacent booleans, nothing will fail to compile, but the names would lie again. For the same reason, the arguments passed to SectionContent and PermissionsContent must keep their positions. The literal indices 1, 3 and 2, and the composable keys 1185082275, 2076238810, 360640219 and -1354958372, stay untouched. The ad condition keeps the same shape: adsReady && !adShowing in all three places.

Other pieces move in step. SettingsScreenRestart, ReminderContent and BottomBarContent get matching renames. The place that constructs SettingsList probably needs a look so that its local names line up too. PermissionsContent and SectionContent likely deserve the same pass later.

Since behaviour should be identical, a test should pin down the item sequence for each combination of the two ad flags. With adsReady true and adShowing false, all three ad items appear in their slots. With any other combination, none do. The card always sits between the permissions item and the last item, and the last item is always present, so the list is never empty. It should also check that the dark-mode and nags values and setters reach the correct SectionContent. The six permission values should reach PermissionsContent in order.